In InitThread, the InstallIdStore field and constructor parameter are called "provider", but the object is a store, not a provider. The name should match the type so the startup code reads clearly and is not mistaken for some other provider abstraction.

Right now InitThread keeps an InstallIdStore in a final field named provider and takes it as a constructor parameter of the same name. In run() it raises its own thread priority to THREAD_PRIORITY_FOREGROUND. It then calls getWatchedStore() and getIdStore() on that object before the legacy prefs migration and AppContextHolder.initialize(). Calling it "provider" hints at a provider or factory role it doesn't have. Anyone reading the run() sequence has to check the type to know what is being warmed up.

I'm renaming the field and the parameter to store, and updating the assignment and the two calls in run(). This is a pure rename. Call order, thread name and priority stay the same. The field is private, so nothing outside this class should depend on the name. Only the parameter name changes in the public constructor, which doesn't affect callers. No new test is needed; existing startup behaviour should stay unchanged.